The apply button on the built-in rhythm screen starts a recording instead of applying the chosen rhythm. Pressing it should apply the current selection once the microphone permission is granted, so the user's pick takes effect as they expect.

Right now the click listener for the apply button (kind 0) checks that resources are loaded, no apply is running and the web view exists. It then builds an action that calls fragment.startRecord() and runs it directly or after the RECORD_AUDIO permission request. The real apply logic lives in applySelection() on BuiltinRhythmFragment. That function is private, so the listener cannot reach it, and that is probably how the wrong call got wired in. I want the listener to call applySelection(). To allow that I am widening it to internal, not public, because the listener sits in the same module and the function should stay out of the public surface. I am also making the fragment class open so it can be subclassed, which probably also helps tests.

applySelection() sets applying to true, and the listener's !fragment.applying guard then stops overlapping applies. A test should tap the button with the permission granted and check that applySelection runs and startRecord does not. It should also check that a second tap during an apply does nothing.